When the 3402 response in the option index top layout fails to parse, the exception is swallowed silently and the parser is left open. Failures should be logged so they can be diagnosed, and the parser should always be closed.

Right now the handler for the 3402 response wraps everything in a catch on Exception with an empty body. Inside it, a ParseResponse is built from data.data and read field by field (a short checked against 107, a long, another short and so on), and parse.close() is called only at the end of the normal path. If any read throws partway, for example because the buffer is short, control jumps straight to the empty catch. The parser is never closed, and nothing records that the UI simply stopped updating.

I'll put the reading in a try with a finally that calls parse.close(), so it closes on both paths. I'll keep the existing outer catch so behaviour stays non-fatal, but have it log through Log.e with TAG and the exception, which needs the android.util.Log import. I'm probably relying on TAG already being defined in this class; that still needs a check. A test should feed a truncated byte array and confirm that close runs and nothing propagates.